The navigation object that starts screens and sends users through login still calls the login-state and session helpers, and the category and ad manager singletons, in a form that the rest of the app has moved away from. The ad details and search results screens already use the newer call forms, so this object is out of step and probably no longer builds. The goal is to bring it in line with those APIs. Behaviour must stay exactly the same: the same login gating, the same blanking of stored email and token before login, and the same ad IDs passed to detail screens.

This object reaches shared state in a few places. `checkIfLogedIn` asks `isLoggedIn(context)` and, if that is false, sends the user to login for the protected screens: AdNotesActivity, GenericResultsActivity, FavoritesListsActivity and EditItemActivity. `isProfessionalsAd` compares `CategoryManager.instannce.selectedSellOrBuy` with `CategoryManager.BUY`. The two detail starters put `AdManager.instannce.selectedAd.systemId` into the intent. Both login paths, `startLoginActivityForResult` and the `needsLogin` branch, first call `setUserEmail(context, "")` and `setToken(context, "")`, or the same with `activity`. Every one of these calls uses the old style.

Other call sites that import `isLoggedIn` from `gr.xe.android.login.sharedpreferences` now call it with the Context or Activity as receiver, and they reach the ad manager through `AdManager.getInstannce()`. I'll make this file match: `context.isLoggedIn()`, `activity.isLoggedIn()`, `context.setUserEmail("")`, `context.setToken("")`, and `getInstannce()` on both CategoryManager and AdManager. I'm assuming the session setters and `CategoryManager.getInstannce()` follow the same pattern, but I still need to check their declarations. The misspelled `instannce` is odd, but renaming it is outside this job, so I keep the spelling.

One option is to add overloads that still take the Context as a parameter, so this file could stay as it is. I'd rather not. It keeps two ways to do the same thing, and the screens that have already moved use only the receiver style.

Ordering and surrounding logic must not change. Email and token are still blanked before the login activity starts. The cast to Activity, request code 14 and the transition animations stay as they are. `originalIntent` is still attached in the `needsLogin` branch. A test should check four things:
- `checkIfLogedIn` returns true when the user is logged in.
- It starts login only for the four protected classes.
- Starting login leaves the stored email and token empty.
- The intents for jobs/professionals and property details carry the selected ad's `systemId` under the right extra key.